The progress widgets ConfigProgressView and ConfigProgressView2 are filed under the datalogConfig package, even though the datalogger configuration screens live under dataloger. They should be moved to sit with those screens so related code is in one place, and every screen that uses them must still build.

Right now this BLE config screen imports ConfigProgressView2 from com.welbedex.shinephone.datalogConfig.widget, next to its other datalogConfig imports such as BleConfigPresenter and ConfigUtils. Other screens pull ConfigProgressView from the same widget package while taking ConfigValues, DatalogUtil and the beans from com.welbedex.shinephone.dataloger. I am moving the widget classes into com.welbedex.shinephone.dataloger.widget. Once I do, the old import no longer resolves, so this file has to point at the new package. Class names stay the same, so the calls that use the widgets need no change.

I am moving the classes and keeping their names rather than leaving a forwarding class behind. Every importer has to be updated at the same time: the butterknife view binding, the AP and WiFi config screens, and probably some files I haven't checked yet. Any XML layout that refers to the widgets by fully qualified name also needs a look, because the compiler won't catch those. The test I care about is a clean build, plus inflating each config screen so a stale layout reference shows up at runtime.